The ad-reporting code calls its ad identifiers by names that hide what they hold. The full-screen video callback keeps the ad code id in a field named tag. The static accessors on H5GameActivity have generic names like getAdPositionId, getReportAdId and getExpressPosId, which do not say which ad slot's id each one returns. Anyone reading a report call has to look up what value is really being sent. I want each of these named after the ad id it carries, so the reporting code can be read directly. The values reported and the behaviour must not change.

Today FullScreenAdListener passes host.tag everywhere it reports a full-screen video event. That covers the host-app onGameAdStatusChanged callback (status 101 with values 1 through 5) and the reportAdView and reportAdClick calls. FullScreenAdCallback declares tag as a final String and fills it from its codeId constructor parameter, and its own doc comment already calls it "the ad code id". So the field holds the code id, but the name tag reads like an arbitrary label. The class comment on the listener repeats the misleading name.

The same problem shows up in the H5GameActivity accessors. getAdPositionId returns TT_INTERACTION_ID, getReportAdId returns GDT_BANNER_ID, and getExpressPosId returns TT_EXIT_FEED_ID. Next to getExpressAdId, which returns TT_FEED_ID, it is easy to mix up the feed ad and the exit feed ad. "ReportAdId" says nothing about banners. I'm renaming each accessor after the slot it returns: getInteractionAdId, getBannerAdId and getExitExpressAdId. These match the nearby getInteractionAd, getBannerView and getExitExpressAd. The FullScreenAdCallback field becomes codeId, matching the constructor parameter and the comment.

I could instead add new well-named accessors and keep the old ones as aliases. That leaves two names for one value, which is the confusion I'm trying to remove. These are internal helpers, so a clean rename is better. Each accessor still returns the same constant and the field still gets the same argument. Every call site keeps its argument order and its literal codes: "2" or "1" for the platform, and "1", "2", "4" or "5" for the ad type. The reported data does not change.

Because this is a rename, every reference has to move with it. FullScreenAdListener has several uses of host.tag. SimpleAdListener and AdInteractionHandler use getAdPositionId, NativeExpressAdListener uses getExpressPosId, and BannerAdListener uses getReportAdId. Other callers of these accessors or of the tag field probably exist elsewhere, for example where interaction or banner ads are loaded, so I'll search the whole project for the old names. The compiler will catch any I miss. I'll also fix the doc comment on FullScreenAdListener so it says host.codeId.

A test should check that the behaviour stays the same. Each full-screen event should send the constructor's codeId, with status 101 and the same values as before: 1 for show, 2 for click, 3 for skip, 4 for complete and 5 for close. The click report should still happen only while the showing flag is set. Each renamed accessor should return the same constant as before, and the banner close path should still report GDT_BANNER_ID with type "5".